The binding class for the "making notice" view calls its data-binding base class through short, unclear names. These include `p`, `w`, `n`, `f`, `l`, `q`, `s`, `d`, `x`, and a LiveData type named `o3.e0_2` that is read through `d()`. Anyone who reads or maintains it has to guess what each call does. I want this class, like the related binding classes around it, to use the standard AndroidX data binding and lifecycle API names throughout. The goal is that its view mapping, rebind scheduling, observer registration and change handling read plainly, and that it works against the real library types.

Today the constructor maps five views through `v2.i.p(view, 5, null, TEXT_IDS)`, tags the root with `w(view)` and schedules a first pass with `n()`. The overridden `f()` reads a list from an `o3.e0_2` holder via `d()` after registering it with `x(0, locale)`. `l()` reports whether `pendingFlags` is nonzero. `n()` sets the flags to 8 and calls `s()`. `q(id, bit, obj)` handles field 0 and returns false otherwise. The setter path ends with `d(100)` followed by `s()`. The comments already describe these as view mapping, rebind requests and observer registration. The names just don't say so. Sibling bindings such as `HistoryDetailBinding2`, `OrderMenuBinding3` and `StoreRefreshBinding` are moving to the `ViewDataBinding` and `LiveData` names in the same way, so this one has to match.

I rename each call to its AndroidX counterpart. `p` becomes `ViewDataBinding.mapBindings(null, view, 5, null, TEXT_IDS)` with a leading null component. `w` becomes `setRootTag`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, `f` becomes `executeBindings` and `l` becomes `hasPendingBindings`. `x` becomes `updateLiveDataRegistration`, `d(100)` becomes `notifyPropertyChanged(100)`, and `o3.e0_2` with its `d()` becomes `LiveData.getValue()`. The main trap is `q`. The real `onFieldChange(int, Object, int)` puts the object second and the field id last, so I reorder the parameters and keep the names `id`, `obj` and `bit` attached to the right values. Otherwise the `bit == 0` check would be testing the wrong argument. I fully qualify the new types instead of adding imports, which keeps the edit local.

The behaviour must stay the same. The first pass still sets the flags to 8, field 0 with bit 0 still ORs in 1, and the property id stays 100. The superclass `HistoryDetailBinding11` probably has to extend `ViewDataBinding` for these overrides to compile, and that still needs a look. A test should inflate the binding, set a view model whose list LiveData changes, and check two things. The visibility updates on the first pass and again after a change, and `hasPendingBindings` clears after `executeBindings`.